The CRM dependency wiring registers its JSON parser under an unclear type, h, instead of Gson, so components that ask Koin for a Gson, such as the push notification mapper, cannot resolve it. The module should import and register Gson by its real type and compile against the current name of the CRM definitions holder.

Right now CrmDependencyLambda imports com.google.gson.h and calls module.single<h>(definition = GsonDefinition()). GsonDefinition is typed as Function2<Scope, ParametersHolder, Any>, although it returns Gson(). Because Koin binds by the declared type, the instance is only reachable as h. The notification mapper takes its Gson as a constructor argument, so resolving it would fail at runtime. The fix is to import com.google.gson.Gson and register single<Gson>. To keep that type-consistent, GsonDefinition also needs to declare Gson as its return type instead of Any. The comment above the registration still names h, so its wording needs a look too.

The definitions holder is now CrmKoinModule. Rather than edit every call such as CrmDefinitions.CrmHelperFactory(), I import it with an alias, CrmDefinitions. That keeps the rest of this file unchanged. A test should start the module and check that get<Gson>() returns an instance. It should also check that a consumer like NotificationMapperImpl resolves without a missing-definition error.